The class in app.data that activities call to read and write locally stored values is named HttpHelper, though it has nothing to do with HTTP. Its getString, getJson, putString and putJsonValue calls are really saved-preference access. The name misleads anyone reading the quiz, discussion and profile screens. The class should carry a name that says it holds saved values, and every caller should use that name, with no change in behaviour.

In the Questions activity, the helper is used three times. It reads the image base URL with getString, defaulting to "". It reads the test data under accountDataKey and the course data under userDataKey with getJson. None of these are network calls. They are lookups of stored values keyed through Strings. I am renaming the class to SavedValues in app.data and keeping the method names and signatures, so each call site only swaps the class name and the import. I am keeping the static call style rather than turning it into an injected instance. That keeps the rename mechanical and lets me apply it the same way in QuizResults, DiscussionDetails, UserProfile and every other file that imports the old name.

Once the class is renamed, the old name no longer compiles, so any file I miss will fail the build. That makes a full project build the real check. I should still search for leftover HttpHelper references in comments or in reflection-style strings. Keys and defaults stay exactly as they are, so stored data written before the rename should read back the same, though I should still confirm the backing store itself does not depend on the class name. A useful test writes a value through SavedValues and reads it back with the same key and default. It should also check that getJson on a missing key behaves as the callers expect, since they go straight to AppUtils.getStringOrEmpty.